Several public methods on the intervention repository carry a stray "2" suffix: onMessageSent2 and deleteInterventions2. Their log text and documentation already use the plain names. onMessageReceived, the sibling of onMessageSent2, has no suffix. Callers have to know the odd names, and log lines do not match the methods that write them. The methods should be known as onMessageSent and deleteInterventions, with their behaviour unchanged, so the API reads consistently and is easy to search.

InterventionRepository3 declares onMessageSent2 and deleteInterventions2 as public methods. onMessageSent2 already logs "onMessageSent()" and then calls deleteIfExpired with false as the second argument. deleteInterventions2 returns early on null or empty input, and otherwise hands the ids to the host before the rows are deleted. Both methods are called internally. The two expiry loops pass their expired ids to deleteInterventions2, and the status switch calls onMessageSent2 for case 2. The suffix has no meaning anyone can tell from the code, and it is unclear why it is there. It also breaks symmetry with onMessageReceived and clashes with the log text.

I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two public names for the same behaviour, and the suffix would never go away. A rename leaves the bodies as they are, so the early return for an empty list and the order of host notification before deletion are unaffected. The comment after the first expiry loop names deleteInterventions2, so it has to change along with the call sites. The same cleanup is probably happening in ThreadManager, where start, fetchThreadUpdates, loadMoreThreads and processThreadUpdates lose their suffix.

Because these methods are public, I still need to check every caller in the project, and possibly reflection or listener wiring, that refers to the old names. Otherwise the build breaks. A test should pin the behaviour that stays: deleteInterventions with an empty or null list does nothing and does not notify the host, and onMessageSent takes the sent-message path through deleteIfExpired.